In the session-logs column store, the default column list is built through an opaque helper, v_2.o, imported from vt. Readers cannot tell what it does without chasing it down. This module is moving to standard, readable library calls, and the store should build its shared fallback list the same way. Behaviour must stay the same.

Today SessionLogsColumnStore builds its static defaultColumns from an array of six SessionLogColumn entries: text, host, action, time, location and user device, each constructed with true. The array goes through v_2.o, an unclear helper from vt. The class comment says this fallback list is returned whenever nothing usable is stored, and that every caller gets the same instance. The sibling files in this module are already swapping ju.t_2, iu.* and vt.v_2 for Intrinsics, Function1/2/4, Function0 and CollectionsKt. So the natural fit here is CollectionsKt.listOf over the same array, replacing the vt import. That beats hand-rolling an Arrays.asList or a new ArrayList, because it matches the neighbours and stays a single static construction.

Edge cases: the order and flags of the six columns must not change, and the list must stay one shared static instance, since callers may compare it or rely on reuse. Whether anything mutates the returned list still needs a look. Other users of vt.v_2 elsewhere probably need the same treatment. A test should check that the fallback is returned when nothing usable is stored, that the six columns come back in the same order, and that repeated calls give the identical instance.